NetStateViewTest leaves its rows behind in the netstat_monitor table of the Sample-Cloud-Database. Every run adds more leftover data. Each run should clean up the rows it created once the class finishes, so the shared database doesn't fill with test data and later runs aren't affected.

NetStateViewTest has per-test setUp and tearDown through @Before and @After. Nothing runs once the class is done, so the netstat_monitor rows the tests insert stay in the shared Sample-Cloud-Database. The test objects seem to be named with an "nsv-" prefix, probably so they can be picked out from real monitor entries. I still need to check that every test-created d_object_name actually starts with that prefix; otherwise the cleanup will miss some rows or delete real data.

I'll add a static @AfterClass method, deleteRows. It opens a DBAccess on "Sample-Cloud-Database", deletes rows where d_object_name LIKE 'nsv-%', then commits and closes. This matches what the asset tests are getting. I won't reuse their TestRows helper, because it is tied to alarmdb-mysql and tb_asset. A class-level sweep is better than per-test deletes because it also picks up rows left by earlier failed runs. A check after the class could confirm that no 'nsv-%' rows remain.